The splash screen gives up on the interstitial too quickly. If the ad hasn't finished loading when the splash step runs, the app moves to the next screen almost at once, so the ad is rarely seen on cold starts. The app-open ad path has the same problem. The splash screen should keep waiting for a short, bounded time after consent, show the ad if it arrives, and otherwise continue without it and record that no ad was shown.

Right now, when `interstitialAd` is still null, the splash code posts `openNextScreen` on `handler` after 1 ms. The polling runnable for the splash flow already exists, but it refers to members that don't line up with the activity: `adHandled`, `adHandler`, `adCheckRunnable`, `adLoadFailed`, `adShownState`, `continueToApp`. The activity itself works with `handler`, `pendingRunnable`, `adDisplayResult`, `openNextScreen` and `timestamp`. I'll point the task at those members. The ad-shown guard becomes `flagS`, and the give-up condition next to the time bound reads `navigateWhenReady`; that name is unclear, so I need to check where it gets set. The show path installs a full-screen callback in its own class. In the activity, the no-ad branch should post `new SplashAdTask(this, 0)` into `pendingRunnable` instead of navigating directly. The app-open branch should use a retrying runnable with a 7-second bound.

The elapsed time is measured from `timestamp`, so I'll set it where `startupReady` becomes true after consent. Otherwise the window would be measured from some unrelated moment. `toSeconds` floors, so `<= 8L` keeps waiting until 9000 ms have passed. Before showing, I set the flag and remove `pendingRunnable` so a poll that is already queued can't show the ad a second time. The flag check runs before the posted UI-thread check, so probably one extra poll can still be scheduled. That should be harmless, because the removal and the `isFinishing` guard still apply. Tests should cover three cases: an ad that loads inside the window is shown exactly once; a missing ad leads to `adDisplayResult = "no"` followed by `openNextScreen` after the bound; and polling stops in both cases.